The firmware install coroutine's debug logging no longer builds. DefaultFirmwareEventListener is no longer usable by its bare name as the log tag. The "Send: INSTALL" and "Install Progress" lines should still be logged under the same shared listener tag, matching the other logging call sites.

PintInstallCoroutine passes DefaultFirmwareEventListener directly as the first argument to Logger.instance.log, once before waiting up to 60000 ms for the first reply and once per progress message in the loop. The listener has probably stopped being a singleton object and is now a type that exposes a shared INSTANCE. So the bare name is no longer a value, and these calls fail to compile. I could create a new listener at each call. But then the tag identity would differ from call to call, and any routing or filtering keyed on it would break. Referencing DefaultFirmwareEventListener.INSTANCE keeps a single shared tag.

The same substitution is needed in PintInitializeCoroutine and in FirmwareUpdater's error path. AuthRepository needs the parallel move from HttpLogTag to HttpLogTag.TAG. Message text, log levels and the null throwable argument stay as they are. A test should check that install progress entries reach the logger tagged with that shared instance, and the build itself confirms that no bare references remain.